The Compose lambdas in the routing selection screen return the Kotlin unit value through `ou2.a`, a name that says nothing about its purpose. Other lambdas across the app do the same. These handlers should return the standard `kotlin.Unit` value under its real name, so readers can see at once what is returned, and behaviour must stay exactly the same.

RoutingSelectHandler's main function, and the nested lambdas it hands to scope.item, each end by returning `ou2.a`. This covers the status text item, the query item, and the setter passed to SearchField.b that writes activity.queryState. Elsewhere in the codebase the same value is already held in a `kotlin.Unit` local, so `ou2.a` is probably just an opaque alias for the Unit singleton. I can't tell from its name what it is, and every reader pays for that. I'll import kotlin.Unit and return Unit.INSTANCE in each of these places. Replacing the references directly is clearer than wrapping them in a local constant or helper.

The same substitution has to happen across the many other lambda and collector classes that return or pass `ou2.a`. Those are the composable contents, the click actions, the channel close in EventChannelHolder, and the early return in the distinctUntilChanged collector. Before treating this as purely cosmetic, I still need to confirm that `ou2.a` really is the same Unit.INSTANCE object and not a separate instance. Some callers might compare by identity. A test should check that invoking RoutingSelectHandler, with and without a status string, returns Unit.INSTANCE. It should also check that the query setter updates queryState.